The settings screen's composable lambdas still refer to player-state, routing, setter and effect types under short, unclear names such as h7.q_2, C6.H_2, x7.e_2 and C6.l_2. Those types now have descriptive names and packages, and other files already use them. Until this file is brought in line, it no longer matches the rest of the project and is hard to read. It should use the descriptive types everywhere. The theme picker, the font and other switches, the player-sheet hide action and route handling must behave exactly as they do today.

This class is a switch-dispatched lambda. Each case casts its `first`, `second` and receiver arguments to concrete types and builds remembered callbacks through the composer. Case 2 casts the player state to h7.q_2 and remembers a `hide` function reference, built with `h_2` and bound to `hide()V` on that class. Case 4 casts its receiver to C6.H_2 for the route handler. The later cases create setter callbacks with `new x7.e_2(preferences, n)` for kinds 6 to 9, and a trailing-content lambda with `new C6.l_2(18, colorPalette, preferences)`. Those types now exist as app.ui.player.MediaState, DelegatingFunctionReference, app.lambdas.AnimatedContentValue, app.ui.actions.SettingsSetterLambda and app.lambdas.ComposableEffect. ComposableEffect, the artist code and UiLambda already use the new names, so this file is now the inconsistent one.

My approach is a straight substitution at every use site, with fully qualified names where the type lives in another package. `DelegatingFunctionReference` can stay unqualified, because UiLambda refers to this class as app.ui.compose.SettingsLambda and ComposableEffect places the reference class in app.ui.compose too. I am not adding imports for the rest, because the file mixes many single-letter packages and qualified names make each swap explicit. A wider cleanup of the remaining names, such as O7, Q.o_2 and x7.m_2, is tempting, but it belongs in separate steps.

The numeric discriminators must not move. The `11` passed to the hide reference in case 2 stays, and so do the setter kinds 6, 7, 8 and 9 and the `18` handed to ComposableEffect. The SettingsSetterLambda doc comment says each kind writes one preference and that the delegatedProperties index must match the delegate being written. A shifted number would silently update the wrong setting, or throw ClassCastException when the value type does not match. The `class` literal in the hide reference also has to become MediaState.class, because it names the owner of `hide()V`.

The call sites also assume certain supertypes. The setter is cast to `O7.c_2` both for `onValueSelected` and for the `onCheckedChange` arguments. That cast only holds if SettingsSetterLambda implements O7.c_2 with its invoke method `b`, which is why that class drops Function1 for O7.c_2. The hide reference is cast through `P7.i` to `O7.a_2`, so I still need to check that DelegatingFunctionReference keeps that hierarchy. ComposableEffect is declared as implementing Function2 but is passed to `Y.k_2.e`, so I need to confirm what type that factory expects. `$composer3.g(playerState)` and the `P7.k_2.e` null check take the new types as plain objects, so they should be unaffected.

Other places that still use h7.q_2, B6.h_2, C6.H_2, x7.e_2 or C6.l_2 need the same treatment in files I have not yet touched. If the old classes are deleted, leftovers will fail to compile, which is helpful. If they remain, two parallel types could coexist and the casts here would fail at runtime, so I will search the project for leftover references.

A test should check the behaviour rather than the names. Choosing a theme option should persist through kind 6. The font selector and the system-font and other switches should write their own preferences through kinds 7, 8 and 9. The animated player sheet's hide callback should invoke `hide` on the MediaState it was remembered with. Recomposing with the same state should reuse the cached callback, and a new state should rebuild it, because `$composer3.g(playerState)` drives that invalidation.